Every RxJava chain in the app that hands results back to the UI thread calls `observeOn(p63.a())`. The name gives no hint that this is the main-thread scheduler, so readers have to look up `p63` each time. Observing on the main thread should be spelled out by name across the codebase, with no change in behaviour.

In this presenter, both the ticket delete request and the paged `fetchTickets("2", pageSize, offset, ...)` call subscribe on `i93.b` and observe on `p63.a()`. Then they bind to the destroy event and deliver to callbacks that touch the loading dialog and view. That setup only makes sense if `p63.a()` returns the main-thread scheduler. The same pattern appears in many other classes: push handling, chat stores, QR bitmap tasks, JS bridge handlers, and others. I'm replacing it with `MainThreadScheduler.get()` from the same package and updating the import. I'm leaving `i93` alone for now because its members (`b`, `a_4`) are less clearly one concept, and renaming them is a separate step.

This has to be a pure rename. `MainThreadScheduler.get()` must return the same scheduler instance that `p63.a()` did, so callbacks still run on the main thread. Because of that, every call site and import in other files has to move in step, or the build breaks. I still need to check whether anything else references `p63` before I delete it. A test should confirm that `MainThreadScheduler.get()` returns the main-looper scheduler, and that a subscription observed on it delivers `onNext` on the main thread.